In the command message view, the Dec and Inc buttons do not work on enumerated signals. The value field shows a description such as "Run", but the buttons expect a number, so they report invalid input. They should step through the descriptions in key order and show the new description, and they should still accept a key typed as a number.

Repeated sends also have problems. Stopping a repeat, or closing the window, leaves its scheduler thread alive, so threads pile up. A single bad value silently stops the repeats for good, even after the value is corrected.

Today the Dec and Inc handlers for a signal with a value description map call Integer.parseInt on the value field's text. They look that integer up in the sorted key list and write the neighbouring key back as a plain number. The field is initialised with the description for key 0, though, and the user picks descriptions from the selector. In normal use the text is "Run" or "Off", the parse throws, and the button reports invalid input. The only way to step is to type the numeric key first, and then the field shows a number instead of a description.

I'll add a small helper that turns the field's text into a key. It first looks for a description that matches the text, ignoring case. If none matches, it falls back to parsing the text as an integer, so a typed key still works. Both handlers use this helper and then write the description of the new key, not the number. If the text is neither a description nor a number, parseInt still throws NumberFormatException, and the existing invalid-input path handles it. The same happens when there is no key 0 and the field starts out null: equalsIgnoreCase(null) is false and parseInt(null) throws. The bounds stay as they are. Dec does nothing at the lowest key, Inc does nothing at the highest, and an index of -1 leaves the value alone.

For repeats, startSendCan2MessageTask creates a fresh single-thread ScheduledExecutorService for every message. The map keeps only the ScheduledFuture, and stopping cancels that future with cancel(false). The executor itself is never shut down, so each start leaks an idle thread, and the window-close handler leaks all of them. Each executor runs exactly one task, so the executor is the natural thing to store. I'll change runningMessagesMap to hold the executor and call shutdown() both on stop and on window close. With the default policy, shutdown drops the pending periodic runs and lets the thread end. It does not interrupt a send that is already running. I prefer shutdown over shutdownNow, which would interrupt. The ScheduledFuture import is no longer needed. Stop still assumes an entry exists, and a second start for the same ID still overwrites the map entry without stopping the first executor. I'm not changing either behaviour here, and the comments will keep saying so.

The scheduled task currently calls sendCan2Message directly on the scheduler thread. That method reads the signal table's text fields, which belong to the FX thread. Worse, scheduleAtFixedRate suppresses all later runs once a run throws, so one unparseable value ends the repeats for good. Wrapping the send in Platform.runLater fixes both problems. The fields are read on their owning thread, and an exception now surfaces on the FX thread instead of in the periodic task. The periodic task only posts work, so it keeps running and picks up the corrected value on its next tick.

The tests should pin down the following. From "Run", Dec gives "Off", Inc twice gives "Fault", and Dec gives "Run" again. While repeating, setting the field to nonsense and then back to "Fault" should still let frames with payload 02 arrive afterwards. After Stop, no new thread running ScheduledThreadPoolExecutor frames should remain alive. The test will need to clear the expected FX-thread exceptions from the nonsense value so they don't fail the run.